The tooltip click listeners depend on in-house helper packages (a drawables helper and a tooltips package) instead of the standard AndroidX and library APIs. Replace that dependency so drawables and tooltips come from supported APIs. The button-reset behaviour must stay exactly as it is.

In PaidAmountClickListener, action 0 dismisses the tooltip and gives the image button the button_green background before clearing tooltipMode. The background is fetched through AppDrawables.ContextDrawables.getDrawable, and Tooltip is imported from the tooltips package. That wrapper does what ContextCompat.getDrawable already does. The sibling listeners (TutorialClickListener, TooltipShowClickListener, ActionClickListener3) use the same wrapper and the same tooltips import. So I am moving them all together. That way the old helper package can probably be dropped, and no file is left importing it. I also need to check that no other caller still uses it.

I use ContextCompat.getDrawable with the same application context and the same resource ID. That keeps the behaviour the same, and AndroidX handles any API-level differences. The Tooltip import now points at the tooltip package. I still need to check that its dismiss() signature matches. A test should check that action 0 dismisses the tooltip, sets the button_green background, and clears tooltipMode.